The customer module's response entities, LoginDataEntity among them, map their JSON keys with `@JsonField` annotations. We want these models handled by Gson, so every field needs a mapping Gson honours. Otherwise login flags like `signUpCloudActivateSwitch` and the other payload fields may not deserialize correctly.

Right now LoginDataEntity tags `signUpCloudActivateSwitch`, `userAppActivateStatus` and `userSignUpCloudActivateStatus` with `@field:JsonField`. The same pattern runs through many sibling entities: WXConfigEntity, UserLocation, BonusEntity, SelectableTag, HealthCardEntity and others. Gson reads `@SerializedName`, not `@JsonField`. So the key mapping has to move to Gson's annotation. AskAnswerGroupElement already imports `com.google.gson.JsonElement`, which fits Gson being the target. I keep the `@field:` use-site target on LoginDataEntity, so the annotation still lands on the backing field where Gson looks. The key strings stay the same, and so do the defaults of 0. Fallback behaviour for missing keys is therefore whatever Gson does with constructor defaults, and that probably needs a look.

Each file needs the `com.google.gson.annotations.SerializedName` import in place of whatever provided `JsonField`. Several files change, and more beyond those, so I should search for any remaining `JsonField` usages. I also need to check whether that dependency can be dropped. A few key names differ from the property, such as `msgList` mapped to `sideBars` and `isSelected` mapped to `selected`. A test should deserialize a sample login JSON and assert that all three ints map. It should also assert that absent keys end up at the expected values.